The favourites API in ChatDatabase has its names reversed: removeFavorite stores a contact and addFavorite deletes one. Every caller has to remember this inversion, and a caller that trusts the names does the opposite of what it means. The method names should match what they do.

Today ChatDatabase.removeFavorite calls favoriteDao.addFrequentContact, and addFavorite calls removeFrequentContact. In this listener, code 5 ("add to contacts") therefore calls removeFavorite, and code 6 ("remove") calls addFavorite. The comment on case 5 exists only to warn about the swap. The behaviour is correct, but it is a trap for the next person. I'll rename the methods in ChatDatabase so each name matches its DAO call. I won't add new names next to the old ones, because that would keep the misleading pair alive. The plural removeFavorites becomes addFavorites as well, and the ReceiverListTask transaction callback's method is renamed to match.

Every call site has to be flipped in the same change, or behaviour inverts silently. That covers this listener, ContactFragment, DeptActivity, RecentSelectorRemoveTask and AddContactTask, and there are probably other callers that still need a look. Doc comments that describe the old meaning need rewording too. A test should pin down that addFavorite makes a user appear in listFrequentContactUsers and removeFavorite takes them out again.